The adapter names in the sticker library don't match what the adapters do. BackColorAdapter, ColorAdapter and ColorIdsAdapter are hard to tell apart, and the setData call is vague. So people reading or editing the sticker panels can't easily tell which grid gets which adapter. Rename them descriptively, with no change in behaviour.

Right now the sticker panel click listener shows linkLayout, hides outlineColorLayout and builds a fresh BackColorAdapter from StickerResources.colors with layout studioa27. It stores that adapter in owner.backColorAdapter and attaches it to owner.backColorGrid. This is one of a family of similar listeners. They use BackColorAdapter, ColorAdapter and ColorIdsAdapter, and the category listeners call stickerAdapter.setData. Every adapter takes the same colour list, so the names say nothing about what each grid shows. I'm renaming: BackColorAdapter becomes ColorSwatchAdapter, with the field to match on Studyclass12. The other listeners move to PlainStickerAdapter and ColorStickerAdapter, and setData becomes setIds.

The behaviour stays the same. This listener still builds a new adapter on every click and still attaches it to backColorGrid. I'm keeping the grid field name for now, to limit how far the rename spreads. I still need to check that the adapter class, the field declaration in Studyclass12 and every other reference are renamed together, or the build breaks. Tests aren't needed beyond a compile and a quick look at each panel in the running app.